Logging across the app goes through a class named `Logger2` in the media package. The name is unclear and suggests a leftover variant, which confuses readers. Call sites should use a plainly named `Logger` so the codebase has one obvious logging entry point.

Today `EpisodeResponseListener.handleEpisodes` logs "onResponse All" through `Logger2.debug` with `EpisodeFetcher.TAG`. The same class is imported and called in many places: the series and episode error listeners, `DniUtils`, `Branding`, `Settings`, `FetcherFactory`, `MapTypeAdapter`, `AnalyticsTracker`, the ad-related video classes and `EpisodeListFragment`. The goal is to use `com.veltavo.fusion.mobile.media.Logger` everywhere instead. I keep the `debug` and `warn` calls with the same tags and messages, so the only difference is which class they resolve to.

I switch every caller in one pass rather than leaving both names around. If the two classes coexisted, new code would keep picking the wrong one. I still need to confirm that `Logger` exists in the media package with matching static `debug`/`warn` signatures, and search for any remaining `Logger2` references in files I haven't touched. No behaviour should change, so a compile of the whole project plus a check for leftover references is enough. A unit test adds little beyond that.